Every view lookup in our binding classes, including the image annotation activity binding, names the view type twice: once on the variable and again as a cast on the result of ViewBindings.findChildViewById. This makes long, noisy lines that are easy to get out of step when someone edits one side and not the other. We want each lookup to take its type from the declared variable alone, with no repeated cast. How bindings behave must not change: the same null checks, the same first-missing-view reporting, and the same failure when a view has the wrong class.

In the image annotation binding, each child view lookup sets `id` to a resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageButton, DrawItemView, PhotoView, ConstraintLayout), and breaks out of the `missingId` block if the result is null. There are fifteen of these lookups. The explicit cast on each one repeats the type that the variable declaration already states, and the same pattern appears in the other binding classes: the body map dialog and list item, body map fragment, playback controls, create content, and folder details header.

This only works if findChildViewById returns a type parameter bounded by View, which the call site then infers from the assignment target. Dropping the casts depends on that. I still need to check the helper's actual signature, because if it returns plain View, none of these lines will compile. Assuming the generic form, I am making one kind of edit throughout: remove the cast and keep the declared type as the only place the view's class is named. I considered writing explicit type arguments at each call instead. That would put the duplication back in a different form, so inference from the declaration is the cleaner choice.

Behavior has to stay the same, and I think it does. With a generic return type, the compiler still inserts a checkcast at the assignment, because after erasure the method returns View or the bound. A view with the wrong class still fails with ClassCastException at the same point, before the null check. That matters for the comment in the body map fragment binding, which says a plain ImageView where an FFTMZoomImageView is expected fails with ClassCastException rather than the missing-view exception. That comment stays true, so I am leaving it as is. A null result passes the implicit cast just as it passed the explicit one, so the `== null` checks and the `break missingId` flow are unaffected. Because `id` is still assigned before each lookup, a break still reports the first missing view.

Some casts have to stay. The cast of rootView to FFTMLayout that produces rootLayout here, and the matching LinearLayout cast in the folder details header, do not go through the helper. They are plain casts on a View variable, with nothing to infer from, so I am leaving them alone. The same goes for any lookup assigned to a variable typed as View or used in an expression without a target type, where inference would pick the bound. I need to look for those in the binding classes not covered so far before calling the sweep finished.

Outside the lookups nothing else needs to change: the field declarations, constructor calls and the missing-ID exception path all stay as they are. In the create content binding the lookup wraps onto a second line; that can stay wrapped or be joined, since only the cast goes.

A test should pin down three things. First, inflating the annotation layout with all views present yields a binding whose fields are non-null and of the declared classes. Second, a layout missing one of these IDs raises the missing-view exception naming the first missing ID, not a later one. Third, a layout that declares one of these IDs with the wrong class still raises ClassCastException, as the body map comment promises. That third check guards against anyone later widening a declared type and silently losing the class check.